The multiplayer round-end screen does not build. It imports a JSON converter, a type-token helper and a locale context wrapper that the project does not provide. It also reaches popup buttons by field names that the popup view does not have. Several other activities have the same unresolved references.

The screen should build and behave as intended:
- the opponent's raw round result is parsed into the answer list,
- the saved language and view wrapping apply when the activity attaches,
- the new-game, game-ended and new-round broadcasts reach the screen only from inside the app,
- the popup's play and close buttons work.

Right now MPRoundEndActivity imports json.JsonConverter, reflect.BadgeListTypeToken and wrappers.LocaleContextHelper. It uses them in three places. The first is where the opponent's raw round result, from GameRoundFinder.findCurrentRound, is turned into ApplicationData.mpAnswers. The second is building the generic type for that list. The third is attachBaseContext, which wraps the context returned by applyLanguage. Where these packages come from is unclear. The sibling activities import the same class names from different packages (jsonreflect, locale, localization), which suggests none of them is a real dependency. The fix is to point each use at the library it stands for: Gson for parsing, Gson's TypeToken for the list type, and ViewPumpContextWrapper for the base-context wrap. MPGamePlayActivity, MainSlidingTabs and BadgeList need the same treatment.

I keep the parsing call shape as it is: an anonymous TypeToken subclass, getType(), then new Gson().fromJson(raw, type). The guard in front of it stays as it is. It only parses when findCurrentRound returns a round and getOpRawResult is neither null nor empty, so the empty-string case never reaches Gson. In MPGamePlayActivity the old fromJsonWithType calls become plain fromJson. The field type changes from JsonConverter to Gson, but the variable is still named gson.

The popup code in this activity sets the play label through notificationView.playButton and wires listeners on playButton and dismissButton. I'll switch those to actionButton and closeButton, which I believe are GamePopupView's real field names; I still need to confirm that against GamePopupView. There are two popup-building paths, the scroll-aware one and the elevated one, and both need the rename or the file still won't compile. The behaviour stays the same. Close removes the view from rootLayout, and the action button builds an Intent to MainSlidingTabs.

For the three receivers I'm moving from ContextCompat.registerReceiver to the activity's own registerReceiver, with Context.RECEIVER_NOT_EXPORTED. That matches the registration I'm writing in MainSlidingTabs. The not-exported intent and the comment about registering in onResume and unregistering in onPause stay true. The catch-all that reports to Crashlytics is unchanged. One thing needs a look: MainSlidingTabs only registers inside an SDK_INT >= 26 check, because the three-argument overload starts at API 26. Here I don't have that guard in front of me, so I need to check the surrounding code and the project's minSdk. On an older device the call would throw a NoSuchMethodError, which is an Error rather than an Exception, so it would escape the catch. The matching unregister calls in onPause would also need to tolerate that. ContextCompat may still be used elsewhere in this file, so I won't drop its import without checking.

Other files need matching fixes before the build goes green. MPGamePlayActivity and BadgeList swap app.api.ApiService for Quiz360ServiceInterface. MPGamePlayActivity also reads yesNoQuestionFragment.question instead of modifiedQuestion. BadgeList's base class and its odd short imports become AppCompatActivity plus Gson's JsonObject and TypeToken. MainSlidingTabs gets FragmentPagerAdapter and Utils.isAmazonDevice in place of isAmazonStore. Those belong to the same effort even though this file doesn't touch them.

A test should pin down that a representative opRawResult JSON string turns into a List of MPUserAnswerData with the expected size and fields. It should also check that a null or empty raw result leaves ApplicationData.mpAnswers untouched. An instrumentation check should confirm that sending "new_round", "new_game" or "game_ended" from inside the app reaches the resumed activity. A UI check should confirm the popup's close button removes it and its action button opens MainSlidingTabs.